The home screen's urgent-update and connection-error dialogs use a confirmation-dialog builder with mismatched setter names: separate "Res" variants for resource ids and plain ones for text. Callers need one consistent set of setters that takes either a resource id or text, with unchanged behaviour.

Today the home activity builds the urgent-update dialog with setTitleRes, setMessageRes and setPositiveTextRes. It builds the connection-error dialog with setMessage and setPositiveText. Both set cancelable and canceled-on-touch-outside to false so the dialog stays up. The confirmation dialog fragment now uses overloads instead of separate names. setMessage and setPositiveButton each accept an Int resource or a CharSequence, and setTitle takes a resource id. Both lazy dialogs therefore need to move to those names. Overloads keep call sites short and avoid a second pair of methods for every field. The only title here is a resource, so the Int-only setTitle is enough.

The listener callback is now onButtonClicked, as the forgot-password fragment already overrides it. The activity's own handler for URGENT_UPDATE_REQUEST_ID and CONNECTION_ERROR_REQUEST_ID still needs a look so it matches. A test should check three things. Each dialog shows its title, message and button text. Neither back nor an outside touch dismisses it. Tapping the button reports the right request id with ButtonType.Positive, including after the activity is recreated.